The message page fragment, which holds the urging and alarm message tabs, builds its child fragment transactions through an unclear helper and a `BackStackRecord` with single-letter methods. It also imports `Subscribe` from a bare `eventbus` package. That ties the screen to framework internals and to a package that does not match the EventBus library. The fragment should use only the public fragment transaction API and the real EventBus annotation. Showing, hiding and tab switching must behave exactly as they do today. Each tab click should update the tab colour, move the indicator and switch the child fragment.

Today `MainMessageFragment` gets a `BackStackRecord` from `LogHelper.g(mFragmentManager, mFragmentManager)` in its setup code. In `switchFragment` it constructs one directly with `new BackStackRecord(mFragmentManager)`. It then calls `d(id, fragment, null, 1)` to add, `k` to show, `e` to hide and `i(true)` to commit. The names say nothing, and `BackStackRecord` is an androidx internal rather than something app code should touch. The `eventbus.Subscribe` import also points at an odd package instead of `org.greenrobot.eventbus`. I need the file to compile against the public androidx and EventBus APIs, and I want readers to see what each call does.

The public equivalents are direct. `mFragmentManager.beginTransaction()` returns a `FragmentTransaction`. The four-argument add becomes `add(containerId, fragment, null)`. `k` and `e` become `show` and `hide`. Because `i(true)` is called with a true flag and the surrounding code commits on lifecycle paths, I read it as the state-loss-tolerant commit, so I use `commitAllowingStateLoss()` to keep that behaviour. I am not adding a small wrapper of my own around the transaction calls. That would just recreate the indirection I am removing. The same migration is going into `JVMultiPlayActivity`, `MainActivity` and `MainMessageActivity`, so using the plain API everywhere keeps those files consistent.

Ordering matters in the setup block. The comment says `createMessageUrgingFragment` and `createMessageAlarmFragment` also assign `mMessageUrgingFragment` and `mMessageAlarmFragment`. Both add transactions must therefore be built and committed before the `defaultShowUrging` branch reads those fields. I keep three separate transactions in the same order. Commits are queued, so the show/hide transaction still runs after both adds. The branch keeps calling `updateTabSelection` with the matching tab id, so tab colour, child choice and `initIndicatorPosition` stay in step.

In `switchFragment` the early `return` guard stays before the transaction is created. The comment about an unknown `tabId` has to stay true: the transaction is begun, but only the two known ids commit, so any other id changes nothing. An uncommitted `FragmentTransaction` is simply discarded, as before.

The tab click handling needs entry points that take the fragment and the clicked view. I am adding static `onUrgeTabClicked` and `onAlarmTabClicked`. Each calls `updateTabSelection`, `animateIndicator` and `switchFragment` with its tab id, which matches the order the existing listeners use: the visual update first, then the switch. Who calls these still needs a look. The `AppLogger.LogHelper` import may now be unused here, and I should check that before leaving it.

A test should check the following:
- With `defaultShowUrging` true, the urging child is visible, the alarm child is hidden and the urge tab is selected. With false, the reverse holds.
- Calling `switchFragment` with each tab id flips visibility.
- An unrelated id leaves visibility unchanged.
- Each new click helper leaves the selected tab and the visible child in agreement.
- Committing after `onSaveInstanceState` does not throw.
- The `@Subscribe` handlers in this fragment still receive events once the import points at `org.greenrobot.eventbus`.